The AppIcon model's field names don't match what they hold. The "category" field carries the store link, "altText" carries the button's hex colour, and "size" and "position" don't describe their values. Callers read confusingly, and new code is likely to misuse them. Rename these fields so each name says what it stores, with no change in behaviour.

In AppAdapter, openApp parses app.getCategory() as a URI and starts a view intent with it. If that throws, it retries as a market link, using the value as-is when it contains "market" and otherwise prefixing "market://details?id=". The row rendering parses getAltText(), minus any "#", as base-16, adds -16777216 (0xFF000000) for full opacity, and uses it as the GradientDrawable colour. So "category" is really a store link and "altText" is really a button colour. The names mislead anyone reading these calls. I'm renaming them in AppIcon to storeLink and buttonColor, with matching getters and setters, and also size to group and position to order.

This is a pure rename. The URL fallback and the colour arithmetic stay exactly as they are, including the existing parseInt limit on eight-digit values. I'll update every caller: this adapter, UrlOpener, and PromoActivity. Whatever populates AppIcon through setCategory, setAltText, setSize or setPosition probably needs a look too. Because AppIcon is Serializable and its field names change, any previously serialized instances probably won't deserialize cleanly. A test should check that a plain package id still becomes a market details URI, a value containing "market" passes through unchanged, and "#3366CC" still yields 0xFF3366CC.